The home screen's banner ad code is hard to follow because its storage is misnamed. The static array called typeNames actually holds ad image URLs. adTitles holds each ad's "id", adLinks holds its "des", and adIds holds its "adCode". A comment has to warn readers about the mismatch. The home screen's release and settings click listeners also have unclear numbered names. I want these renamed to say what they hold or do, with no change in behaviour. Ads must still load, display and open the same screens, so the next person touching the banner is not misled.

Right now the ad handler takes the JSON array and, when it has entries, recreates four arrays at its length. It fills typeNames from "image", with the ADURL resource prepended on one branch. It fills adTitles from "id", adLinks from "des" and adIds from "adCode". Any entry missing a key leaves a null in that slot. AdClickListener then checks adIds at the current bannerIndex. For "KHD_WP" it passes adTitles as type1 and adLinks as simpeName into ListActivity. For "KHD_HD" it passes adTitles as activityId into ActivityInfoActivity. Anything else opens nothing. The data flow is correct. Only the names lie, which is why there is a comment explaining that "id" lands in adTitles.

I could instead move the JSON keys into arrays whose current names fit. That would change what each click passes along, so it is a behaviour change dressed up as cleanup. Folding the four parallel arrays into a single ad object is also tempting, but it reaches further than I want here. So I'll rename in place: adImageUrls for the image array, adTargetIds for "id", adTargetNames for "des", and adCodes for "adCode". Once the names match the keys, the explanatory comment about "id" and "des" can go. The comment about all four arrays sharing one length and keeping nulls for missing keys stays, because that is still true. The display loop keeps its bound of the smaller of the image count and the four dot views.

Every reference has to follow. That means the field declarations on HomeActivity and both uses of the static image array in the handler's display loop. AdClickListener needs updating too. HomeTest reaches adIds by string through ReflectionHelpers, so the compiler won't catch it and I must change it by hand. I should also search the project for any other use of the static typeNames. While in HomeActivity, I'll rename ReleaseClickListener3 and MoreClickListener2 to HomeReleaseClickListener and HomeMoreClickListener, which means moving their files too.

The tests should pin down that behaviour is unchanged. A "KHD_WP" banner click should still open ListActivity with the expected title. Writing an unknown code such as "KHD_XX" into the renamed code array should still start no activity.